Editing the basic details of a hotel room that already has photos is not reliable. A landlord should be able to open the room's panel, go to its base info, rename the room type, and save. If no supporting facilities are chosen, the screen should say "请选择配套设施". Once a facility is picked, saving should show "修改成功", store the new name without dropping the room's photos, and show the new name when the screen is opened again. Landlords edit these rooms often, and losing photos or names on save is costly.

The landlord flow starts at UpdateHotelRoomPannelActivity for a room id and type. Tapping ll_update_baseinfo there should start UpdateHotelBaseRoomInfoActivity with the room's extras. The panel probably only reacts once the room and its photos have loaded, so a test cannot click once and expect an intent. I will retry the click until getNextStartedActivity returns something, then open the base-info screen with those extras. Putting this in a small helper lets me open the screen twice in one test: once to edit and once to check that the edit persisted.

The scenario I care about is a room whose stored row has an images array. The base-info screen has to carry those photos through a save instead of clearing them. It also has to keep its validation. Submitting without supporting facilities shows "请选择配套设施". Picking Wi-Fi in PeitaosheshiSelectActivity and passing the result back through receiveResult should unblock the save. I still need to look at how the screen builds its upload from existing photo URLs versus newly added ones, and at how the landlord backend fake stores them. The test expects two entries in the images array after saving a room that started with one, and I should confirm that this count really matches what the save sends before I rely on it.

The test should pin down several things: the prefilled room name "湖景大床房" is shown, the facility validation message appears, the success dialog "修改成功" appears, the stored room_name becomes "湖景套房", the images array has the expected size, and reopening through the panel shows "湖景套房" in et_hotel_room_style. That last check catches the case where the save succeeds but the screen reads stale data when it loads again.